Image loading in UserActivity and across the adapters and views goes through an unreadable class, d_2, with a()/a() calls whose meaning nobody can tell at a glance. The same image loader should be called through its real, readable API everywhere, so the code is clear and easy to maintain.

Right now UserActivity, once the pet data arrives, fetches the pet's image and icon by calling d_2.a().a(url, view, TorvoVexApplication.displayOptions). The name says nothing. From the call shape, a() probably returns a shared instance and the second a() loads a URL into an ImageView with the app-wide display options. NearPetAdapter, MessageAdapter, ChatAdapter, InfoAdapter, InfoAdapter2, TaskAdapter, TaskResultAdapter, TaskDetailActivity and ProductArView use the same pattern, so I'll change them all together rather than leave a mix of names.

I'm moving to Universal Image Loader's ImageLoader.getInstance().displayImage(url, view, options), which keeps the same arguments and order. Behaviour should stay the same as long as that library is on the build path. I still need to confirm that displayOptions is really a DisplayImageOptions and that the loader is initialised in TorvoVexApplication before first use. A quick manual check is enough: both the pet image and the icon still show on the user screen.